The payout-list tests build their test decisions by writing DECYZJA rows and their schedules straight into the database with SQL. Those rows skip what the application does when a decision is issued through its own form, such as templates, calculation and the generated decision text. So the list and printout tests check data the real application would never produce. Test decisions with a payment schedule should be issued through the application's decision screens, the same way a user issues them, while the simpler setup data can stay as direct SQL.

Today the DaneWyplat helper, through wnioskodawcaZDecyzja, inserts an OSOBA and then also inserts the WNIOSEK, the DECYZJA with its flags and dates, and the harmonogram directly with SQL. The class comment says so: an accepted decision with a schedule is set up by SQL with parameters. Anything the real decision form does on save is therefore missing. That probably includes attaching the decision and calculation templates and building the decision content. Tests like the one here, which later overwrite TRESC_DECYZJI and create METRYKA rows against that decision's application, are exercising data shaped by hand.

My plan is to keep the person, address, account and application inserts in SQL, and to issue the decision through the decision screens with the browser session. That means the helper needs a Przegladarka, so wnioskodawcaZDecyzja and wnioskodawcaZDecyzjaEnergetyczna both take `p` as their first argument. Every caller passes in its existing session, including the two setups in this test class. The alternative would be to keep the SQL and add more columns to it, but that would still not match the form, so I am not doing that. The helper will hold the created templates per instance and will reuse the steps from the decision tests (DaneDecyzji and related) instead of copying them.

The callers' arguments do not change: recipient, payment method, month (0–11) and amount. The cases I need to keep working are a null account, a null manager, and the different recipients (1, 0 and 3 in these calls). The tests should still find exactly one decision per applicant under the WNIOSEK of OSOBA_ID. The TRESC_DECYZJI update must keep hitting that decision, and the metryka lookups via MIN(ID) must keep hitting its application.